Localized text throughout the app is looked up through a helper with the unclear name `getString3`. On the permission guide screen it supplies the toolbar title, the "please go to" settings hints, the battery whitelist button label, and the names used to match downloaded image groups to each permission card. The same helper is used in the patrol screens. We want every one of these lookups to go through the ordinary string accessor, so that there is one obvious way to fetch resource text. The text users see, and which images appear on which card, must stay exactly as they are now.

On this screen, `CommonUtils.getString3` is called for the toolbar title, the `setPathString` prefix with its trailing space, and both labels of `powerOptimizationButton`. It is also used inside the image-bean loop, where each `pmImgBean.getResName()` is compared by `equals` against five localized names: background permissions, power saving mode, background networking, background pop-up interface, and override lock screen display. Whatever that helper returns therefore decides both the visible text and which of `bgImgUrls`, `powerSavingImgUrls`, `backstageNetImgUrls`, `bgWindowImgUrls` and `lockScreenImgUrls` receives a bean's images.

The trouble is the name. The numbered suffix says nothing about how it differs from a plain `getString`, so every caller has to guess which variant to use. The patrol activities use `getString3` in the same way, for toolbar titles, tab titles, dialog button texts and table row labels. I want all of them on `CommonUtils.getString`. I am doing this by hand, call site by call site, rather than keeping `getString3` as a thin alias. An alias would leave two names for one job and invite new callers to keep using the odd one. Whether `getString3` can be deleted afterwards still needs a look at the remaining callers.

The risky part here is the bean matching. It only works if `getString` returns exactly the same text that `getString3` returned for the current locale and context. If the two differed in how they resolve resources (which locale or which context, for example), a bean's name could stop matching. That bean would be silently ignored, because unmatched names fall through every branch. The card would then show only the lists the adapters were constructed with, since reassigning the fields does not reach the adapters and only the later `setData` calls do. So I need to confirm that the two helpers agree before I trust the swap. The whitelist branch also matters. `isIgnoringBatteryOptimizations` is checked once in `initView`, and only the not-whitelisted label gets a click listener. Changing the accessor must leave that logic alone, and it does, because only the text source changes.

In two of the other activities, `unitSuffix` is a field initializer that calls the accessor during object construction, before `onCreate`. `getString` must therefore work without an attached activity context. That is probably true if it reads from the application context, but I should check. Further files also call `getString3` and are part of the same sweep.

A test should pin down the matching behaviour. Given beans whose `resName` equals each of the five localized strings, each field should receive the matching URLs. A name that matches none of them should change nothing, and with duplicates the later bean should win. The test should also assert the toolbar title, the hint prefix followed by a single space and the path, and both whitelist labels, checking that only the not-whitelisted state makes the button clickable.